When the app logs in, the login id and password are sent as URL query parameters to a plain http address. They should go in the POST request body, over HTTPS, so credentials do not appear in request URLs. The other account requests should match.

In `login`, `LoginActivity` builds a `RequestParams` with `addQueryStringParameter` for `loginid` and `password`. It then hands it to `DataUtil.requestService` as a POST to an http URL. The method is POST, yet the credentials are appended to the query string and the body stays empty. The fix is narrow. I switch both to `addBodyParameter` and change the scheme to https, leaving the listener and `SimpleHUD` handling alone. Rewriting the request layer is not needed; the existing `RequestParams` already supports body parameters.

The same pattern is repeated in `DataUtil`'s own login, `WelcomeActivity`, `UpdatePasswrodActivity`, `RegisterActivity` and `ForgetPassActivity`, so those need the same treatment. The server endpoints probably must accept form-body parameters and HTTPS, which still needs a check. A test should hook `DataUtil.httpUtils` to capture what is sent. It should assert that the URL is https with no query string, and that the body is `loginid=…&password=…`, with the password in its MD5 form as the caller passes it.